The media folder loader still relies on the old app.media URI helper and the app.ticker ObservableValue holder for its "folders loaded" flag. The rest of the app now uses MediaStoreHelper and Compose state. The loader should fit that, so a Compose UI can watch it directly.

Today MediaFolderLoader takes a ListViewModel, a Context and an ObservableValue<Boolean> for foldersState. It gets its content URI from MediaStoreUris.uriFor(3). It then queries image paths and bucket names, builds one MediaDirModel per distinct bucket, and publishes the list to EditorState. I want the loader on the storage helper the project now uses, MediaStoreHelper.uri(3), keeping the same argument. The flag becomes a Compose MutableState<Boolean>, so a composable reading it recomposes when loading finishes and needs no adapter around ObservableValue. I keep the constructor shape, changing only the type, so callers just pass a mutableStateOf instead. Each call site still needs a look, and I should confirm uri(3) resolves to the same images collection that uriFor(3) did.

A test should stub the media provider and cover three things. Folders are grouped per bucket. Photos whose file is missing on disk are not counted. The shared state is true after load().